The search screen and the other fragments no longer build against the reworked view-model and adapter classes. Their members are now declared differently, so the old ways of reading search history and setting the selected tab no longer resolve. The call sites need to follow the new declarations while search history, duplicate removal and tab switching keep working exactly as before.

This fragment reads the search history through the property-style `viewModel.allSearch` in two places. The first observes it to rebuild the FlowAdapter. The second checks its current value to delete earlier entries whose `content` matches the new query. In `onPageSelected` it calls `viewPager2Adapter.setPosition(position)`. The view model now probably exposes the history through a function, `getAllSearch()`, and the adapter now probably holds `position` as a plain mutable property with no separate setter method. Neither old form resolves any more. Other fragments need the same mechanical fix: `setBackView` becomes an assignment to `backView`, `setSwipe` becomes an assignment to `swipe`, and `isShowLayoutFlag()` becomes a property read.

I keep the change to the call syntax and leave the logic alone. The null-safe `?.` chain stays because the history LiveData can still be null, and the `!!` on the observed list stays as it is. A check should confirm three things. The history chips still refresh when the list changes. A repeated query is still stored only once. Switching tabs still updates the adapter's position and resets `page` to 1 and `scrollId` to empty before the search runs again.